Looping sound effects never stop: once a looped effect starts, calling stopSound on it has no effect and the loop keeps playing. Also, when the background music switches tracks (for example from map music to boss music), the old music player is stopped but never let go, so its resources stay held for the rest of the session. Stopping a loop should actually silence it, and changing tracks should fully free the old player.

In SoundMgr, playLoopedSound calls mSoundPool.play with loop count -1 and throws away the return value. stopSound then calls mSoundPool.stop with the value from mSoundPoolMap. That value is the sound ID from loading, but SoundPool.stop expects the stream ID that play returns. The two are different kinds of number, so the stop call does not reach the running loop. Other callers probably rely on stopSound and can keep the same signature. So I'll keep a second map from SoundEffect to the stream ID that play returned, fill it in playLoopedSound, and have stopSound look it up. When an effect has no recorded stream, I fall back to 0. SoundPool treats 0 as no stream, so stopping a loop that never started does nothing, which is the behaviour I want. getOrDefault needs API level 24, so I still have to check the project's minimum SDK.

For the music, the track-switch path calls mediaPlayer.stop() and then sets the field to null without calling release(), so the native player leaks every time the track changes. I'll add release() between the stop and the nulling. A test should start map music, read its mediaPlayer by reflection, then bring in a boss so the track changes to BGM_Boss, and assert the old player's shadow state is END.